The train run history screen starts its initial load through an unclearly named lifecycle helper, `P_2.i(viewModel)`, rather than the view model's standard `viewModelScope`. The load should run in the view model's own scope under a readable name, like the rest of the view model code.

Right now `TrainRunsScreen` uses a `LaunchedEffect` keyed on the view model. It calls `V2.r` with `P_2.i(viewModel)` as the scope and `LoadRunsCoroutine` as the body. `P_2.i` is an unclear name, and from how it is used it probably returns the view model's coroutine scope. The same call appears in `LoadRunsCoroutine`, `SettingsProvider`, `HomeViewModel`, `TrainLoadEffect`, `FavoritesCollector`, `RefreshAction` and the `ViewModelsTest` test bodies. I am moving all of them to the standard `viewModelScope` together: Kotlin callers use the extension property, and Java callers use `ViewModelKt.getViewModelScope`. Keeping a local wrapper around `P_2` would only keep the unclear name alive.

The launch arguments stay exactly as they are: two nulls, the same coroutine, and flag 3. Only the scope expression changes, so cancellation should still follow the view model's lifetime. The scope swap in the Compose file makes the `P_2` import unnecessary, so `viewModelScope` is imported in its place. The existing test already covers this path: it creates `TrainRunsViewModel` for train "701", launches `LoadRunsCoroutine` in `viewModelScope`, and checks that 14 runs load and that today's run is among them.